The profile screen no longer builds against the updated custom editable field views: the two places that turn off keyboard suggestions (the header name field and the field whose next view is the location subsection) use the property-style input type assignment, which the view API no longer supports. Both fields must keep disabling suggestions and compile cleanly.

In the two configuration blocks of ProfileActivity, the custom fields are set up with calls like setFont, setDefaultTextSize, setTextPadding, setNextView and setIsEditable, and the input type is assigned with Kotlin property syntax, inputType = InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That syntax only works while the view exposes a matching getter and setter pair. The view's input type handling is changing elsewhere, and it probably now offers only a setInputType method with no matching getter. Kotlin then no longer sees an inputType property on the receiver. Inside the block the name could also silently resolve to some other receiver in scope, which would be worse than a compile error. I still need to check which of these happens.

The smallest fix is to call setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) directly. That matches how every other setting in these blocks is already applied, and it leaves the flag value unchanged. I won't put a getter back on the view just to keep the property form. I should also search the project for any other inputType assignments on the same view type, since those would break the same way. A test, or at least a manual check, should confirm that both the header name field and the field that moves on to the location subsection still show no keyboard suggestions.